Every network callback in TingApi names its failure parameter `request1`. In the same scope, most of these methods also have an outer `request` object whose `state`, `loaded` and `run()` drive retries. The two names differ by one digit, so a reader can easily mix up the HTTP request with the app-level request. A future edit could end up calling or reading the wrong one. The parameter should get a name that clearly marks it as the HTTP request, used the same way in every callback in the class, with no change in behaviour.

Each API method in this class builds an OkHttp `Request r` and enqueues it with an anonymous `Callback`. In `onFailure`, the first parameter is the HTTP request and is named `request1`. In most of these methods an enclosing `request` object is also visible: its `state` is checked against 3, its `loaded` flag is tested, and `run()` is called to retry. Other methods instead use a `callback` with `onResult` or `onComplete`, and one empty failure handler does nothing.

The trouble is that `request1` and `request` look almost the same. Someone skimming `if (request.state != 3) { request.run(); }` next to a parameter called `request1` has to stop and check which object is meant. Someone editing could type the wrong one by accident. The names only got this way because `request` was already taken by the captured variable. The `1` suffix carries no meaning at all.

I'll rename the parameter to `httpRequest` in every `onFailure` in the class. That name states what the object is, and it no longer looks like the outer `request`. I looked at other options. I could drop the parameter name to something generic like `req`, or rename the outer `request` objects instead. But the outer name is used throughout each method body and probably matches the naming in the helper types. Renaming it would touch far more lines and call sites. The callback parameter is local to each override, so renaming it is the smallest clear fix.

None of these failure handlers reads the parameter. The bodies touch only `request`, `callback` or `finalRequest`, or nothing at all. So the rename cannot change behaviour, and nothing outside the file depends on a parameter name. I also need to keep the `final Request r` locals and the outer `request` exactly as they are, and change no logic. That includes the `!request.loaded || request.state != 3` checks and the `if (!finalRequest)` guard. The `onResponse` overrides probably take a `Response` parameter with a different name, so they should not be affected. I will still glance at them, in case any of them also uses `request1` and should be made consistent.

It is worth making sure I catch every occurrence in the class, including the ones further down near the user profile, tags and POST-based calls. If one is left as `request1`, the inconsistency this is meant to remove stays in place. A search for `request1` across the file after the edit should turn up nothing.

No new test is needed for a rename that cannot change behaviour. The existing build is the check that matters: the class has to compile, and each callback still has to override `onFailure(Request, IOException)`. If there are tests that simulate network failure, they should still see the same retry and callback results. These are `request.run()` when the state is not 3, `callback.onResult(false, null)`, and `callback.onComplete(false, null)`, which some callers guard with `callback != null` or `!finalRequest`.